When adding a voucher, the end time picker accepts any time. An end date and time at or before the start can be saved into the end field. Picking the end time should reject that with the "end time should be more than start time" message and leave the field unchanged. The same check is needed when adding a deal.

Today the end-time branch of the time-set handler in AddVoucherFragment only writes the text. It takes the date from selectedCalendar and the time from changeTime as "HH:mm", and nothing checks it against the start. The comment there says the only ordering rule for the end is the date check in onDateSet. A date check cannot catch an end on the same day but at an earlier or equal hour. So I set the picked hour and minute on endDateCalender, zero its seconds and milliseconds, and require endDateCalender.after(startDateCalender). If that fails, I show the end_time_should_be_more_than_start_time toast and return before setText. That is strict, so an equal time is refused too.

I probably also need to confirm that startDateCalender holds the start time and not only the start date, or the comparison is weaker than it looks. Even on rejection, endDateCalender still holds the new hour and minute, which needs a look. AddDealFragment's end branch gets the same guard. A test should pin down three cases on the same day: an end earlier than the start is rejected, an equal end is rejected, and a later end is accepted and written as text.